When the joined-spaces list is already up to date and the server answers "not modified", the list is applied twice: first from the local cache, then again from the answer. Screens built from it, such as a space's tabs, are rebuilt and can lose the page that is waiting for its items. A slow cache read can also overwrite a newer list. Each load should apply the current list exactly once.

In getJoined I start an async cache query and a network request, and hasValue[0] records whether anything has been delivered. The cache result is applied only if it is non-empty and the network has not answered yet. On a not-modified answer with no HBException, though, the code calls onLoadDataFinished(mJoined) even when hasValue[0] is already true. If the cache shows the list first, the same list goes out a second time, and the UI rebuilds a space's tabs. The fix is to add !hasValue[0] to that branch. The list the cache has shown stands, and the answer then falls through to the error listener with a null exception, as the comment already describes.

Relying on the cache alone would not work, because the cache may not yet hold the list last stored, so the answer still has to supply mJoined when nothing has been shown. The opposite race also needs handling. A cache read started before another load stored a newer list can land afterwards and show stale data. I capture mJoined at load start as stored and apply the cache only while mJoined == stored. The client test has to accept either ordering: the list comes once from the cache, followed by one null error, or once from the answer. The fragment test should check that the chosen space's tabs are built once and that the table tab's page is present.